When I open the close confirmation dialog over a hint video and then choose to stay, the video remains paused and I have to resume it myself. Cancelling that dialog should return me to the video playing as it was before.

In HintBottomSheetContent the CloseDialog appears when showCloseDialog is true. Its confirm action is onDismiss, and its cancel callback only sets showCloseDialog back to false. There is an isPaused state in this composable. Probably whatever opens the close dialog also sets isPaused to true so the video stops while the user decides, though I should check where showCloseDialog is set. Cancelling never clears isPaused, so the video stays frozen after the dialog goes away.

The simplest fix is to reset isPaused to false in the same cancel lambda that hides the dialog. That keeps both pieces of state tied to one user action. I prefer this to deriving pause from showCloseDialog, since isPaused may have other sources, such as the user pausing by hand. If the user had already paused before opening the dialog, this will resume playback, and I should check whether that matters. Confirming still goes through onDismiss and needs no change. A UI test should open the close dialog, dismiss it, and assert that isPaused is false and playback continues.